In the Dranero stock entry list, a fractional price is shown cut down to a whole number. For example, "12.75" appears as 12. Saving the stock then stores the cut-down price. Fractional prices should show and save exactly as stored. Whole prices should still show without decimals.

Right now the adapter parses the SKU price as a double and casts it to int before putting it in priceEdit. So "12.75" displays as 12. The comment in the code only says "12.75" shows as 12, but the watcher writes the shown text back, so the truncation does not stay on screen. It ends up in the saved price. A price of 0, or one that cannot be parsed, gives an empty field, and I want to keep that. I keep price as a double. When it equals its int cast, I show the int form, so "160.0" reads as 160. Otherwise I show the stored string as it is. I use the stored string rather than String.valueOf(price) because a double would turn "162.50" into "162.5". That small change would still get written back by the watcher.

The stock entry test should give one Dranero SKU a price of "162.50" before it opens stock entry. After Save, it should check that the saved SKU still has exactly "162.50". Its doc comment should also say that prices are stored with their fraction.